The call-order message click in the chat view posts raw event codes 14009 and 14008, while the fragment listening for them matches its own raw numbers. These codes are used across modules, so a typo or renumbering silently breaks the voice/video call flow. Define them once in a shared place.

In MsgViewHolderCallOrder.onItemClick, after the base handling, I post a BaseEvent typed 14009 when mHasVideo is set and 14008 otherwise. P2PMessageFragment matches the same literals in its BaseEvent and ObjectEvent subscribers. It also matches 14002, 14003 and 14007, which P2PMessageModel posts as plain numbers too. Nothing ties the sender to the receiver except that each side repeats the number. The view holder lives in the uikit module, so the shared names belong in a uikit Constants class. The message module already depends on uikit, so it can import from there.

I keep the values and the ternary exactly as they are and only replace the literals with named constants. The fragment and the model move to the same names in step, including the 14008/14009 ObjectEvent reuse that the fragment deliberately skips in its BaseEvent handler. A test should confirm that a click with and without video still reaches the right fragment branch.